In the Taiwan account-binding screen, several names say the wrong thing about what they hold. The OverseasLogin instance shared by every bind and unbind call has a name that suggests a login abstraction, when it is really the result callback for bind and unbind. The Bundle parameter in the CommonResult onComplete overrides has an unclear name. The same applies to the email-binding fragment's callbacks and to the scheme activity's integer parameter, which is a login type. I want names that describe their role, so readers can follow the bind and unbind flow. Behaviour must not change.

Today the fragment holds a private final field typed as AbstractLogin and built as an anonymous OverseasLogin. That one object is passed to polymerizationLogin.bind for the Google, Facebook and Twitter rows. It is also passed to polymerizationLogin.unbind from the confirmation dialog's submit listener. Its overrides, such as onGoogleBindSuc, take the credential and hand it to the local bind or unbind helpers, which call PelriTecCore. The field is named abstractLogin, after its declared type rather than its job. A reader seeing polymerizationLogin.bind(type, abstractLogin) could easily think a second login object is involved, when it is only the place results come back to. The class comment at the top also names it, so the comment has to follow the field.

I'm naming it bindCallback. The other name I considered was something like overseasLogin, which would echo the concrete class. But that repeats the type the same way the current name does and says nothing about the role. bindCallback is slightly loose, since the object also receives unbind results. The existing Javadoc on the field already explains that it serves every bind and unbind call, so I'd rather keep a short name and let that comment carry the detail. I'm not changing the field's declared type or its overrides, only the identifier and its five uses: the three bind calls, the unbind call in the dialog, and the mention in the header comment.

The second rename is the Bundle parameter of onComplete in the anonymous PelriTecDelegateCallBack.CommonResult classes. It becomes info in this fragment's bind and unbind helpers and in the email-binding fragment's sendEmailCoed, bindEmail and changeEmail callbacks. Parameter names in overrides don't have to match the interface, so this is local. The bodies shown don't read the parameter, so nothing else in them moves. I should probably check whether the CommonResult declaration itself uses the same name. Matching it would be nicest, but that's a cosmetic follow-up, not something this change depends on.

In the scheme activity, callback(int name, ...) receives a login type, not a name, and passes it to CXEventCenter.dispatchEvent as the value after PolymerizationLogin.getAuthType(). Renaming it to loginType makes that call read correctly. The method is private, so its callers inside the activity are unaffected by a parameter rename. Before finishing I'll grep for any remaining reference to the old field name, including other comments, so no stale mention survives.

Since this is a pure rename, a test should confirm behaviour is identical rather than anything new. A Google, Facebook or Twitter bind should still reach bindOauth and redraw the rows on success. An unbind confirmed in the dialog should still reach unbindOauth and trigger the logout callback. A failed result should still show the SDK's toast. The scheme activity should still dispatch "twAuthLoginScheme" with the same integer and JSON payload. If the project compiles and these flows behave as before, the rename has done its job.